Screens built on the base activity don't compile. They override a getLayoutId() function and call getMActivity() and getTAG(), but the base class only offers a layoutId property and the plain mActivity and TAG properties. The base activity should accept that style of screen while the existing property reads keep working.

Right now BaseVmActivity declares layoutId as an abstract val. onCreate passes it to setContentView when isUseDB is false, and BaseVmDbActivity reads it in initDataBind. mActivity and TAG are ordinary properties. A subclass that writes its layout as an overridden function, or calls getMActivity()/getTAG() as functions, has nothing to match. Those calls are probably resolved as the properties' JVM accessors, which Kotlin code cannot call by those names.

I'll make the layout an abstract getLayoutId() function and use it in onCreate and in BaseVmDbActivity.initDataBind. BaseVmDbFragment follows the same pattern. I'll also add real getMActivity() and getTAG() functions. Those names clash with the generated getters, so I'll rename the getters with @get:JvmName to "mActivity" and "tag". That way property reads (mActivity, TAG) and function calls both compile. Every subclass that currently overrides val layoutId probably has to switch to the function and still needs a look. A compile check should cover one subclass using each form, and a check that the non-databinding path still inflates getLayoutId().